Signed in-app web pages, in both the universal web view screen and the class web fragment, re-fetch their requests but always hand them back to the WebView as HTML. Data endpoints that return JSON, and any other non-HTML resources, are therefore mislabelled, which can break the page scripts that consume them. Each intercepted response should carry the type the server actually sends.

In `UniversalWebViewActivity`, `shouldInterceptRequest` fetches the real URL itself in two places, through `URL.openConnection()`, and wraps the stream in a `WebResourceResponse` with a hard-coded "text/html" mime type. A JSON reply from something like `User/identifyStatus` reaches the page labelled as HTML. That is the whole cause. The connection already knows the server's type, so I read `getContentType()` and pass it on. That header can include parameters such as "; charset=utf-8", and the mime argument wants only the bare type, so I keep the part before the first semicolon. When the header is missing I fall back to "text/html" so that pages behave as they do today. The encoding stays "utf-8". Parsing the charset out of the header too is possible, but it goes further than the bug needs.

`SchoolClassWebFragment` copies the same two intercept paths, so it needs the same fix or it keeps mislabelling. A test should drive the WebView client with a data URL and check that the mime type comes back as "application/json". It should also check that a signed HTML page still comes back as "text/html".